Every response model in the API client, including OrderRefillResponseModel, TagsResponseModel, ShopsResponseModel and OrdersResponseModel, declares its own copy of the common envelope fields: httpStatusCode, userMessage, developerMessage, success and errors. Each copy comes with the same getters, setters, equals, hashCode and toString code. This duplication makes the envelope hard to change in one place, and callers cannot handle "any response" uniformly through a shared type. The models should share one common base for the envelope. The JSON field names, accessor names and toString output must stay exactly as they are today.

Right now OrderRefillResponseModel holds four of its own fields: shopId, shopName, shopLogoUrl and refillItems. It also holds five envelope fields, each annotated with @SerializedName: httpStatusCode, userMessage, developerMessage, success and errors. Each envelope field has an @ApiModelProperty getter and a setter. equals compares all nine fields, hashCode starts at 17 and folds in all nine, and toString prints all nine. TagsResponseModel, ShopsResponseModel and OrdersResponseModel repeat the same five envelope fields and accessors word for word. The only difference between them is their payload list.

The duplication comes from each model being self-contained. I want these response models to extend one shared BaseResponseModel that owns the five envelope fields, their annotations and their accessors. In OrderRefillResponseModel the class then declares only its payload fields and their accessors. I'm choosing inheritance over composition, such as a nested envelope object, because a nested object would change the JSON shape. Gson picks up @SerializedName fields declared in superclasses, so the flat wire format should stay the same. I still need to confirm that the base class keeps the exact serialized names and types: Integer, String, String, Boolean and List<String>. The public method names getHttpStatusCode, getSuccess and the rest stay the same, so callers compile unchanged.

equals and hashCode need care. equals will return super.equals(o) and then compare the four payload fields. hashCode will seed result with super.hashCode() where it used to seed with 17. That makes BaseResponseModel's own equals and hashCode load-bearing. Its equals must compare the five envelope fields and must not fall back to identity from Object. I also need to check how it tests for class. If it uses getClass() != o.getClass(), an OrderRefillResponseModel never equals a TagsResponseModel, which is correct. If it uses instanceof instead, subclass equals still guards with its own class check before it casts. The hash value changes numerically, but nothing should persist hashes, so that is acceptable.

toString stays in the subclass and keeps the same layout. The envelope fields are now private to the base class, so the subclass reads them through getHttpStatusCode(), getUserMessage(), getDeveloperMessage(), getSuccess() and getErrors(), not by direct field access. The printed labels and their order do not change.

The same conversion applies to TagsResponseModel, ShopsResponseModel, OrdersResponseModel, and probably to any other generated response model with the identical envelope. Each class that no longer uses List directly will need its imports checked. OrderRefillResponseModel still uses List for refillItems, so its imports stay. If these classes come from a code generator, the template probably needs a look so regeneration does not reintroduce the copies.

Tests should pin down several things. Deserializing JSON with all five envelope keys plus payload keys must populate both the base and subclass getters. Serializing must produce the same keys as before, with no duplicates. Two instances that differ only in, say, userMessage must be unequal, and two that are identical across all nine fields must be equal with matching hash codes. Instances of different response subclasses must never compare equal. Finally, toString must still list httpStatusCode through errors with their values, after the payload fields.